Some restore screens build the alert dialog with an older `create`-style call, and AdditionalInformationFragment calls it through a nested `Builder` name. Neither exists on CustomAlertDialog today, so these callers don't compile. They should compile and still get the same dialog behaviour.

Right now CustomAlertDialog's companion exposes `newInstance`, which takes title, message, positive and negative button texts plus a `resultListener` that receives the dialog and a `Result`. Some callers use other names. The older restore screens call a companion `create` with an `onResult` lambda, and AdditionalInformationFragment calls `CustomAlertDialog.Builder.create`. Both also probably want a `tag()` accessor for the existing `TAG`. I don't want to edit every calling screen, so I'll add thin forwarding entry points and keep one implementation. The companion `create` passes its arguments to `newInstance`, mapping `onResult` onto `resultListener`. A nested `Builder` object delegates to `Companion.create` rather than building a second time.

I'll keep the defaults in line: empty title, message and negative text, a no-op result callback, and a required positive button text. A test should check that both entry points produce a dialog with the given texts, that they invoke the callback with the `Result`, and that `tag()` returns `TAG` from both.